The partner list misbehaves in three ways. A partner with no details can crash the list while it binds. Descriptions sometimes stay hidden for partners that do have details, after scrolling past one without. And tapping a partner never reaches the host screen, which wants to know about every tap, not just those with web links.

In onBindViewHolder, tv_desc gets Html.fromHtml(listModel.getDetails()) before the null-or-empty check runs. So a null details value goes straight into the HTML parser, which is probably the crash. I guard that call and set an empty string when details are null, so the existing check can still hide the view. The hidden-description bug comes from view recycling. The null-or-empty branch sets GONE, but the other branch never sets VISIBLE again, so a recycled holder keeps its old visibility. Setting VISIBLE in the else branch fixes that, and I leave the 250-character collapse logic alone. A test should bind a null-details item, an empty one and then a long one to the same holder, and check there is no crash and the visibility is right each time.

For taps, the itemView click listener only opens a browser when the link starts with "http", ignoring case. I call onItemClickListener.ItemTapped(listModel) first, so every tap is reported whatever the link is. I still need to check that the listener is always set, because a null listener would throw on every tap.